Two tests in GameDownloadTest, addedDownloadLandsWhole and secondTapPausesAndThirdResumesWithoutMobileRadio, each repeat the same setup. Each builds a Game with the same package name, apk name and download URL. Each puts the game in a HorizontalGridView, taps it, confirms the no-wifi prompt with 确定 and idles the main looper. The copies can drift apart, and the second test's real subject, the pause and resume taps, is buried under that setup. I want the shared setup written once so each test reads as its own scenario. The tests should still check exactly what they check today.

Right now both tests build a Game inline. The only difference is the id: "g7" in one, "g8" in the other. Each calls setPackgeName("com.example.game"), setApkName("game.apk") and setGameDownLoadUrl(url). Each then creates a HorizontalGridView on an activity from Robolectric.setupActivity and sets an ArrayAdapter holding that one game. It calls performItemClick(null, 0, 0), clicks the positive button of the latest ShadowAlertDialog, and idles the main looper. The pause/resume test needs the grid afterwards so it can tap again. The first test only cares about the started service.

I'll split this into two private helpers. One builds the game from an id. The other runs the tap-and-confirm sequence and returns the grid. I keep them separate because the second test needs both the Game and the grid, while the first needs neither. A single helper that hides the game would not work for the second test. One that returns both would be clumsy. Having startFromGrid return the grid lets the second test keep tapping, and the first test can ignore the return value.

The order of steps has to stay exactly as it is: adapter, click, dialog confirm, then looper idle. Later assertions depend on the service having started and the main-thread work having run. The comment about 确定 and the no-wifi prompt belongs on the helper, but I'll keep the short version in the first test since it explains the scenario. No production code changes, and no other files need touching. The real check is that both tests still pass with the same assertions. The first still sees the started service action "com.dradelin.cleaner.action.down.service". The second still sees the pause on the second tap and the resume on the third.